The header click handlers on ActivityBase (notifications, search, login, streaming and the others) only accept a non-null View. Screens that host fragments need a base with the same handlers, and a screen's overrides should look the same whichever base it extends. The handlers should also accept a missing view, so they can be triggered from code and not only from a layout click. The activity's context should be reachable from Java under the same name on both bases.

Today notifications, SearchOnClick, LoginOnClick and streamingOnClick in ActivityBase take a non-null View, and subclasses such as NewsActivity and RaceActivity override them with that type. The new fragment-activity side is a Java class, HruFragmentActivity, whose handlers take a platform View, with a Kotlin FragmentActivityBase on top. The Kotlin subclasses of that base can override them with View or View?. I want one override signature that works on both bases, so I'm making the ActivityBase handlers take View?. None of these bodies dereference the view: they forward it to ActivityHelper or just start an activity. So a null argument changes nothing, provided ActivityHelper's notifications and SearchOnClick accept a nullable view, which I still need to check. homeOnClick and BetsOnClick should get the same treatment, since NewsActivity and RaceActivity now override homeOnClick with View?.

I'm also adding explicit context accessors with @JvmName("context") on ActivityBase, the same pair FragmentActivityBase declares. That lets Java callers reach the context under one name on both bases. Every handler override in NewsActivity and RaceActivity must switch to View? or it won't compile. A test should call each handler with null and check that it launches the expected activity without crashing.